The tomography statics updater does not build or load. It calls `TomographySettings.isEnabled()` and reads its traces through `model`, and neither matches the surrounding code any more. Its static initializer also runs a decoding loop over an empty source string, which probably fails as soon as the class loads. Writing tomography shot and receiver statics back into the station tables should work again. It must still honour the settings switch and exit quietly when there are no traces or no tomography grid. The string table should hold empty strings, not nulls, when there is nothing to decode.

Today `applyShotStatics` and `applyReceiverStatics` first read a flag from `TomographySettings.isEnabled()`. They return early if `model.traceCount()` is below 1 or the grid is null. They then look up the statics header entry in `model.dictionary()` and walk every trace through `model.trace(i)`, mapping each one to a shot or receiver table row. The trace source is now called `ensemble`, and the elevation writer moves to the same name, so the field is probably named that on a shared base. Where it is declared still needs a look. I'll switch every `model` use in both methods to `ensemble` and leave the loop bodies alone.

The flag needs a different name. `TomographySettings` is a Swing-style panel, and a component cannot declare a static `isEnabled()`, because that clashes with the inherited instance method. A static accessor with a distinct name avoids this. So the settings class exposes `isStaticsEnabled()`, backed by a static boolean that a checkbox updates. Both apply methods read it once at entry. The existing per-trace `if (enabled == false) return;` check stays where it is.

The static block starts with an empty `source` and then runs `chunks: while (true)`, which probably slices substrings from that source. With nothing to read, that most likely throws inside the initializer and makes the whole class unusable. A blanket try/catch would hide real faults, and deleting the loop would drop behaviour for a non-empty source. So I'll guard the loop: when `source` is empty, assign `decoded` straight to `strings` and skip the loop. I'll also fill `decoded` with empty strings first, so `strings[10]`, `strings[6]`, `strings[9]`, `strings[0]`, `strings[8]` and `strings[1]` are never null. Lookups like `getEntryIndex` and `column_indexOfColumn` then get a harmless empty name. How those calls behave for an unknown name is something I still need to check. Several other classes with the same kind of initializer get the same guard, either as an early branch or as a `while (!…isEmpty())` condition.

A test should cover three things. First, the class loads and every `strings` slot is an empty string. Second, both apply methods return without touching the tables when `ensemble.traceCount()` is 0 or the grid is null. Third, with the checkbox cleared, `isStaticsEnabled()` returns false and nothing is written. Flipping the checkbox back should make the flag true again.